If pushes arrive and are then deleted while the in-app card page is still loading, they are not forgotten. When a later push opens a fresh card and that card reports it is ready, the old, already-deleted pushes can be delivered to it. Deleted pushes should never reach a later card, and the tests should cover this so it cannot come back.

The test helper receivePush always builds a global_push event with action "insert", so the tests have no way to express a deletion. I give it an action parameter that defaults to "insert". Existing callers stay unchanged, and the new scenario can send "delete". The bug comes from the manager queueing events until the card signals lotus_card_ready. When every push is deleted and the card is hidden, shownPushIds is cleared but the queue probably is not. The next card's ready signal then flushes the stale inserts. The fix on the manager side is to clear pendingEvents in the same place as shownPushIds. The finishing-activity path is also being reworked there. This test only targets the queue, though.

The test opens a Flutter page and receives p1 and p2. It deletes both and checks that no card is in the decor view. Then it receives p3. It registers a listener on lotus_add_push_card that records pushId, publishes lotus_card_ready through the card's bridge, and unregisters the listener. It asserts that nothing was added. p3 itself probably reaches the new card when the card is created rather than through an add event, so an empty list is the right expectation. If p1 or p2 shows up, the stale queue has leaked. Unregistering the listener keeps it from leaking into other tests.